The spots list screen crashes when a spot's date string isn't in the expected "YYYY年M月D日…" form, for example when it is missing the 年 or 月 marker or has a non-numeric month or day. A malformed date should simply show as blank instead of taking the app down.

`handleDate` splits the string on "日" and already returns an empty string when that yields a single piece. After that it assumes the rest. It splits on "月" and reads index 1, splits on "年" and reads index 1, then calls `Integer.parseInt` on month and day purely as a check. Input with a 日 but no 月 or 年 throws ArrayIndexOutOfBoundsException. A non-numeric month or day throws NumberFormatException. Either one is uncaught here and kills the list activity.

I'll wrap the parsing body in a try and catch exactly those two exceptions, returning "". That matches the existing early-return convention for bad input. I could pre-check each split length instead, but the parseInt calls already act as validation, so catching is the smaller and more consistent fix. Well-formed dates keep producing the same padded output through `handleDateLength`. A test should pin down that a valid date is formatted unchanged, that dates missing 月 or 年 return "", and that a non-numeric month or day returns "".